The messenger's database layer has no working inbound queue. The outbound queue and the message log are wired into the Spring context and run their init, cleanup and consistency checks at database start, but the inbound queue, where inbound messages wait for delivery to a back-end adapter, is not. I want the inbound queue available as an injectable component that takes part in the same startup initialisation, cleanup and consistency checking as the other tables. I also want the DAO test to prove that adding, loading and deleting inbound queue rows works against a real database.

Today DatabaseStart runs a fixed startup sequence. It reports how many messages are still in process from the last run, then cleans up the message log and every outbound queueing DAO, then runs consistency checks and cleanups on the message DAO, the message log and each outbound DAO. DatabaseConfiguration builds only the message log and outbound queue DAOs as beans. Nothing on the inbound side is wired into that sequence, so rows left in the inbound table from a crash would never be checked or cleaned at start.

I will give the inbound queue the same shape as the other tables. An IInboundQueueingDAO interface will hold init, addToInboundQueue, loadFromDatabase with a Consumer callback, getAdapterId, two deleteFromInboundQueue overloads (one of them working in the caller's Session) and the cleanup and consistency methods. DatabaseConfiguration will build an InboundQueueingDAO bean from the session factory, folders, messenger log, message DAO and messenger config. DatabaseStart will take the DAO by constructor, call init after the in-process report, and include it in both rounds of cleanup and consistency checks, beside the outbound DAOs. I am keeping one inbound DAO and not a list like the outbound side, because the outbound split comes from having one queue for messages and one for signals, and the inbound side has no such split.

The DAO test currently injects IReferenceDateTask. Building an InboundQueueMessage seems to need the concrete ReferenceDateTask together with an AdapterRegistry and a SchemataConfig, so I will switch the field type and inject those beans. Whether ReferenceDateTask is exposed as a bean of its concrete type still needs a look. The last constructor argument, () -> 1000L, is a supplier whose meaning I should confirm in InboundQueueMessage before relying on it.

The test should pin down the behaviour I care about. It registers an inbound message, adds it to the queue, and then checks four things: the message status becomes MSTATUS_IN_TRANSIT, getAdapterId returns "backend" (probably the test configuration's default adapter, worth checking), loadFromDatabase hands back exactly that one row by id, and deleting the row returns true the first time and false the second. That last check shows deletion reports whether a row actually existed.